The helper that turns a host view into its owning page container goes by several names in the pages: getPage, getViewGroup and getFormHost. MarketPanel still calls getPage. Every page should reach the host page through one consistently named accessor, so the code reads the same everywhere and leftover aliases can go.

MarketPanel reaches the host page through appContext.getPage(hostView) in two places. The first is in the layout setup, where it passes the host page to the TechCyclePage constructor together with code 1601 and the computed bounds. The second is in onRecycle, where it checks whether the host page's currentPage is a PageView and, if so, recycles it. Other pages such as TabMenu, FundTradePage, SplitPageView and HqMenuView are moving from getPage, getViewGroup and getFormHost to unwrapGroup. MarketPanel has to follow, or it will stop compiling once the old name disappears.

I'm swapping the name at each call site and leaving the behaviour alone. That means the TechCyclePage arguments stay as they are, and so does the order in onRecycle: the panel's own contentView is recycled first, then the host's current page, then super.onRecycle. onRecycle looks up the host twice, which is easy to overlook, and I'll keep both lookups. A test should check that recycling the panel still recycles the host's current page when it is a PageView. A grep should also confirm that no getPage caller is left.